LinearDividerDecoration always draws a full-width bar under each item, even when the list scrolls horizontally. Horizontal lists get dividers in the wrong place. Dividers should follow the list's orientation: a bar below each item in vertical lists, and a full-height bar to the right of each item in horizontal lists.

In the draw loop, the decoration sets left to 0 and right to parent.getWidth(). It then draws a rect from child.getBottom() to child.getBottom() + dividerSize. The comment even says this happens whatever the orientation. In a horizontal list that puts a bar below each child instead of between items. The class already has an `orientation` field that I can compare against RecyclerView.VERTICAL, so I'll branch on it inside the loop. The vertical path keeps its current rect unchanged. The other path draws from child.getRight() to child.getRight() + dividerSize, spanning 0 to parent.getHeight(). I'm treating anything that isn't VERTICAL as horizontal rather than adding a third branch.

The item offsets probably also need to reserve space on the right in horizontal mode. I still need to check getItemOffsets for that. A test should put a horizontal parent around a child with a known right edge and assert the rect, and also confirm the vertical output stays the same, e.g. bottom 200 giving 200 to 240.